The builder providers for child dependency graphs, such as BackgroundDetailsComponent under the home screen, are tied to deeply nested component implementation classes and create builders through inner-class instantiation. Child builders should be obtained from the parent component's public interface so the providers depend only on component types. The child graph should still share the parent's bindings.

Right now BackgroundDetailsComponentBuilderProvider implements Providers.InstanceProvider. It holds a parent typed as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent, and get() returns parentComponent.new BackgroundDetailsComponentBuilderImpl(). That couples the provider to one generated nesting and to a concrete Impl class. Any change to the hierarchy forces these files to change. The sibling providers for Inbox, SyreLia, Home and the favourite-destination screens follow the same pattern, so I want to fix them all the same way.

I'll have the provider implement javax.inject.Provider and take a plain HomeComponent. get() will call the parent's subcomponent-builder accessor, backgroundDetailsComponent(). The HomeComponent interface probably needs to declare that accessor, so I still need to check it. This keeps shared bindings, because the builder still comes from the parent instance. I'm not caching the builder. Each get() keeps delegating to the parent, as it already did. Callers that expected Providers.InstanceProvider have to accept Provider, which I need to check elsewhere. A test should show that get() returns a builder from the given parent and that the built child resolves parent-scoped bindings.